The report-key check accepts keys that are too short to name a real report file, such as empty or one- to three-character names. Such keys should be rejected up front like other malformed keys, so requests that cannot match a real report are not processed further.

Today isInvalidReportKey rejects only a null key, a key containing '/' or '\\', and the exact values "." and "..". An empty string or a name like "ab" passes and reaches whatever resolves the key inside the report folder. That lookup probably cannot succeed for such short names, since a real report file name presumably has a base name and an extension. I want the key rejected at this single check rather than adding special cases in each caller.

I will add a reportKey.length() < 4 condition right after the null test, so the short-circuit keeps length() from running on null. That makes the explicit "." and ".." comparisons redundant. I will leave them in place because they state the intent plainly. I will also extend the comment to mention the new rule. Callers probably just treat a true result as a bad key, so they should need no change, but that still needs a look.

Tests should pin the boundaries. Null, "", and a three-character key are invalid. A four-character plain key is valid. A long key containing a slash or backslash stays invalid.